In MultimodalUserDataWriter, when writing a partition's user-data blob fails partway, the error is printed and the row is rolled back, but the output stream opened on the blob stays open. The caller then moves on to the next partition over the same connection, so open blob streams can pile up. On a failure, the stream should be released before the rollback.

Right now the OutputStream from blob.setBinaryStream(1) is a local declared inside the try block. It gets wrapped in an ObjectOutputStream and written to. If anything throws, for example during serialization or the later statements, the catch prints the stack trace and calls conn.rollback(). The catch cannot reach outstr, so nothing closes it. Because the caller keeps using the same connection for the next partition, every failure after the stream is opened leaves an open LOB stream behind. I will move the declaration of outstr up next to rset, initialised to null. In the catch, before the rollback, I will close it if it is not null. The close will sit in its own try/catch for IOException, printed, so a failed close cannot stop the rollback. The failure can happen before setBinaryStream is ever reached, so the null guard is needed.

I am closing the raw stream rather than the ObjectOutputStream, since that is the only handle visible at the catch. I will also update the comment in the catch. This needs an import of IOException. PreTLinkUserDataWriter has the same problem and gets the same fix. A test should force an exception after the stream is opened and check that the stream is closed and the rollback still runs.